The test that checks a missed mid-game interstitial gets loaded when the level later asks for it does not work as written. It relies on a fail-loads switch on the ad loader class and calls activity methods that set up and request the load, instead of going through the game's ad request handler the way the level does. I want this test to simulate a failed start-up load, then ads becoming available, and confirm that the level's request through the handler loads the ad and clears the pending-load flag.

Today the test toggles F0.a_2.failLoads, calls activity.showZcMidAd to provoke a failure, and then calls setZcMidAdLoadAd and loadInterstital on the activity itself. The file already has a NoAdToGive shadow of F0.a_2 whose static b always reports a load failure through loadCallback.a. That shadow is the cleaner way to control ad loading, but it can only fail, so it cannot show an ad becoming available after a failure. The level probably makes its request through the request handler, which setup stores as ads, and not through the activity directly.

I'll give NoAdToGive a static adsAgain flag. When the flag is set, b hands loadCallback.b a new F0.a_2 so the load succeeds. Otherwise it keeps failing. The test runs under @Config with that shadow and instrumentedPackages "F0". Since the activity loads at start, the first assertion can check that isZcMidAdIsLoaded is false without calling showZcMidAd. The test then sets adsAgain, calls ads.setZcMidAdLoadAd(true) and ads.loadInterstital(), and asserts that the ad is loaded and isZcMidAdLoadAd is false again. The test moves above the shadow class with the other tests.

A static flag carries over between tests, so startAsAndroidDoes resets adsAgain to false before building the activity. Without that reset, a test that runs after this one would start with ads available. What the test should pin down is that a load requested after a failure still happens, and that the pending-load flag is cleared once the ad is loaded.